In the big-image viewer, the parameter handed to onInitParams is named savedInstanceState. That misleads readers into thinking it holds restored state, when it carries the screen's parameters. It should be named after what it actually holds, so the code reads correctly.

Right now onInitParams takes a Bundle named savedInstanceState. From it, it reads the image list under IMG_LIST_TAG, the start position under IMG_POS_TAG and the local/remote marker under IMG_IS_LOCAL_TAG. Given the method's name and the BaseParamActivity parent, this bundle probably holds the launch parameters rather than restored instance state. The current name suggests the wrong lifecycle meaning, and someone might wrongly expect it to be null on a first launch. I'll rename it to bundle, a neutral name, and update the three reads to use it.

This is purely a rename, so the logic stays the same. It reads the same keys, and the NumberFormatException handler still falls back to an empty list, position 0 and an empty isLocal, as its comment says. The parent class and any other subclasses overriding onInitParams probably use the same misleading name, and they still need a look so the naming stays consistent. No new behaviour needs pinning down. An existing or simple test should only confirm that a bundle with the three keys still fills imgs, pos and isLocal.